Fragments built on the shared base fragment have no common place to set up a presenter, pages, tabs, tab and adapter listeners, initial state or category loading. There is also no standard way to do work when a fragment resumes, including work that should run only on its first resume. Each screen hand-rolls this, and the order varies. The base class should offer these steps as optional overrides, called in a predictable order during view creation and on resume, with matching optional steps on the activity base. Screens should only override what they need.

Right now `onViewCreated` in `BaseFragment` calls a fixed chain of empty open hooks: views and headers, then pager, then recycler view. `initAdapter` comes after the recycler view setup, followed by the listener hooks, `initEvent`, `initData`, `loadData` and `postData`. There is no `onResume` override. Nothing covers presenters, pages, tabs, adapter listeners or categories, and nothing covers "first resume" versus "every resume". Subclasses that need these either override lifecycle methods themselves or squeeze the work into unrelated hooks.

I'll add empty open hooks and slot them into the chain. `initPresenter`, then `initAdapter`, then `initPages` go first, so the presenter and adapter exist before any view or pager code touches them. That means `initAdapter` moves earlier, which could change behaviour for any subclass that builds its adapter from views set up in `initView`, so those still need a look. Tab setup goes just before the pager. Tab and adapter listener binding goes after the existing listener hooks. `initState` goes before `initData`, and `loadCategories` goes before `loadData`. For resume, a private `resumedOnce` flag makes `onResumeLoad` run only on the first `onResume` of the instance, and `refreshOnResume` runs on every resume. The flag is a field, so it resets when the fragment is recreated. `onPageShown`, `onTabShown` and `dispatchVisible` default to the refresh so that pager hosts can trigger it too. The activity base gets matching hooks: back click, content, adapter binding and paging.

A test should pin down the call order in `onViewCreated`, especially that `initAdapter` now runs before `initView`. It should also check that `onResumeLoad` fires exactly once across repeated resumes while `refreshOnResume` fires every time.